In DeviceManager, the parameter of setTopBarHidden is named `show`, but passing true hides the top bar. Callers reading the signature can get it backwards, so the name should match the behavior. The API-level check before scoping the broadcast should also use the numeric SDK value instead of parsing a string.

The broadcast helper decides whether to call setPackage on the intent by parsing Build.VERSION.SDK as an integer and comparing it with 25. That string field is deprecated, and parsing it is fragile when the integer Build.VERSION.SDK_INT exists for exactly this purpose. Comparing SDK_INT against Build.VERSION_CODES.N_MR1 keeps the same threshold: greater than 25, meaning API 26 and up get the package restriction. It also matches the comment about implicit broadcasts.

In setTopBarHidden, a true argument writes "1" to persist.sys.hidetopbar and sends the hide action. So the argument means "hide", and the name `show` contradicts both the method name and the comment. I'll rename it to `hide` everywhere in the method, including the value forwarded to proxy.setTopBarHidden when the service version is above 3. This changes no behavior. Callers pass the value by position, so they need no change. A test should check that true still sets the property to "1" and false sets it to "0".